Each player's cached attribute list is a plain list that the chat listener reads from the asynchronous chat thread, while attributes can be added to it at the same time. That can fail mid-iteration or give inconsistent reads. Per-player attribute lists need to stay readable from the chat thread while they change.

Right now, when the first attribute for a uniqueId arrives, the handler builds an ArrayList, adds the attribute, and puts it into cachedPlayers. Later attributes are appended to that existing list. The map is a ConcurrentHashMap, but that only protects the map itself, not the lists inside it. The chat listener iterates these lists on the async chat thread, so an append landing mid-iteration can throw ConcurrentModificationException or expose a half-updated ArrayList. Attributes are appended rarely and read on every chat message, so a CopyOnWriteArrayList fits: reads never lock, and iterators work over a snapshot. I'm choosing that over wrapping in Collections.synchronizedList, because that would still make the chat code lock by hand around iteration. I'll type the local as List so the map's value type doesn't change.

One thing I still have to check is that no other code creates these lists elsewhere or casts them to ArrayList. Separately, the containsKey-then-put step is itself not atomic, so two first attributes for the same player added concurrently could still race. I'm leaving that out of scope here. A test should iterate a player's list on one thread while appending on another and confirm the iteration finishes without exceptions.